ViewUtils has two helpers whose signatures use the wrong types. findAncestor takes a dialog colour listener as its test, and collectViews asks TaggedHolder to match rules it receives cast to a date-picker listener. Neither type fits what these helpers do. Ancestor search and selector matching should take plain view predicates and the selector lists themselves, so that callers can pass ordinary lambdas.

Today findAncestor(View, DialogColorShowListener) calls predicate.test on the view and then on each parent, and gives null once a parent is not a ViewGroup. The only thing it needs from the listener is a boolean test, so java.util.function.Predicate<View> is the natural type. The old import can go. I'll check callers, which probably pass lambdas or method references and should compile unchanged. collectViews takes the owner's secondary and tertiary rules, casts them to StartDatePickerConfirmListener, and asks TaggedHolder.hasMatchingRule whether the view matches. Those fields really hold selector lists.

The matching belongs beside the rules. So I'm giving SelectorList a static hasMatchingRule(SelectorList, View). It returns false for a null list. For each selector it builds the view's ancestor chain plus the view's own properties and checks them against the selector's elements. I'm not moving the helper into ViewUtils, because the logic depends on Selector internals. A null secondary or tertiary rule list has to stay a no-op. Whether TaggedHolder's old helper is still needed I'll check separately. Tests should pin down three things: findAncestor returns the view itself when it matches, and null above a non-ViewGroup parent; collectViews adds views to the right match set; and null rule lists add nothing.